Several problems in the Bluetooth device-setup screen. Tapping send again while the countdown runs queues the Wi-Fi config a second time. Moving focus back to the password field wipes out whatever the user typed and puts the saved password in its place. Pressing Retry in the failure dialog can leave the countdown hidden or ticking twice as fast. Showing the password makes the field lose its text keyboard behaviour. The config-result receiver also needs to register the way newer Android versions expect. Setup should send once per attempt, keep the user's input, and retry cleanly.

Right now `sendConfig` builds the newline-separated payload (base URL, SSID, password, qrKey, language code, extra), hands it to `sendChunked`, and starts the countdown every time it is called. Nothing checks whether a previous attempt is still pending, so a second tap during the countdown queues the config again. It probably also starts a second tick chain on `countdownHandler`. Other parts of the code already treat a pending `countdownWhat` message on `countdownHandler` as "an attempt is in progress", so I'll use `hasMessages(countdownWhat)` as the guard and return early. That is better than adding a separate boolean that could drift out of sync with the handler. When the countdown finishes or is cancelled, no message is pending, so a real new attempt still goes through.

The Retry button in the failure dialog resets `secondsLeft` to 60, sets the label to "60s", and posts a new delayed `countdownWhat` message. It never clears any messages already posted, so a leftover tick could run alongside the new one and count down twice per second. It also never makes `countdownLayout` visible again. That layout is probably hidden when the failure dialog appears, so the user wouldn't see the restarted timer. I'll call `removeCallbacksAndMessages(null)` on the handler before reposting, and set the layout to VISIBLE. Clearing everything is fine here because the handler appears to exist only for the countdown, though I should confirm nothing else posts to it.

In the focus listener for `et_wifi_psw`, gaining focus always replaces the text with `FileUtils.getSavedWifiPassword` for the SSID currently typed. So a password the user typed by hand disappears as soon as they tab away and come back. I'll only fill in the saved value when the field is empty, using `TextUtils.isEmpty`. If the user deliberately clears the field and refocuses it, the saved password comes back. That is an acceptable convenience, and probably what the autofill was meant to do in the first place.

The eye toggle switches between 0x81 and 0x90. 0x81 is text class plus the password variation. 0x90 is the visible-password variation with no input class bits at all, which is why the field stops behaving like a normal text field once revealed. The correct visible value is 0x91, which adds the text class. Both the comparison and the value passed to `setInputType` change to 0x91, and the doc comment is updated to match. The reverse branch stays at 0x81.

For the receiver, newer Android versions want runtime-registered receivers to declare whether they are exported. `ACTION_CONFIG_RESULT` comes from our own application, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and works across API levels. That needs the `androidx.core.content.ContextCompat` import. I still need to check that the androidx core dependency is already on the module's classpath, and that the broadcast is sent from inside the app so a not-exported receiver still gets it.

Tests should check these things. Calling `sendConfig` twice during a running countdown produces only one `sendChunked` call. Refocusing a password field that has text keeps that text, while an empty field gets the saved value. After Retry, the countdown layout is visible, shows "60s", and only one `countdownWhat` message is pending. The eye toggle goes from 0x81 to 0x91 and back to 0x81.